The settings screen test checks the feedback preference's version summary against the same helper the app uses to read the version. If that lookup returns something wrong, both sides agree and the test still passes. It should pin the actual version users see.

The test opens the settings fragment and finds the email feedback preference. It then builds its expected summary from R.string.version filled with DeviceUtil.getVersionName(settings). The production summary is probably built the same way, so the assertion is circular. If getVersionName returned null, an empty string or a stale value under Robolectric, the summary would be wrong and the test would still pass. I'd rather state the version users are meant to see.

So I format R.string.version with the literal "1.8.0" and drop the DeviceUtil import, since nothing else in the test uses it. I keep the string resource because the surrounding wording is not what this test is about. The cost is that the test must be updated on every version bump. That is acceptable, and a failure there is a useful reminder. The rest of the test, which clicks the preference and checks the ACTION_SENDTO mail intent, stays as it is.